The language list row holder is typed against a shared, general-purpose `ItemBinding` instead of a binding for the language row layout. Its views (flag, name, title, radio selection) are therefore not clearly reachable. The holder should take a binding that describes `language_item_layout` directly.

Today `LanguageViewHolder` stores a `common.ItemBinding` and hands `itemBinding.rootView`, cast to `ConstraintLayout`, to the `RecyclerView.ViewHolder` constructor. Several unrelated layouts lean on a class called `ItemBinding`. One version in `databinding` is a holder with opaque fields `c` to `h` plus a kind int. Another in `binding` covers the tool row. Nothing in the type tells a reader or the compiler which views a language row has.

I could fit the row into the six-view `databinding.ItemBinding`, but its fields are unnamed and it relies on a kind value. So I'll type the holder against `LanguageItemLayoutBinding`, which exposes `currentTitle`, `flag`, `languageName`, `lytLanguageName`, `mainClicked` and `selection` by name. Its `rootView` is already declared a `ConstraintLayout`, so the existing cast stays harmless.

`LanguageAdapter` probably still creates holders with the old binding. It needs a look so it inflates through `LanguageItemLayoutBinding.inflate`, and any code reading holder fields has to move to the named ones. A test should pin down three things. `bind` on the language layout fills every field, with `mainClicked` being the root. A missing required id throws the "Missing required view with ID: " `NullPointerException`. The holder's `itemView` is the binding root.